The data-division reader has gaps that block real programs and the code generator. SCREEN SECTION entries fail because clauses such as LINE, COL, FROM, USING, HIGHLIGHT or BLANK SCREEN are not data clauses. USAGE OBJECT REFERENCE, with or without a class name, is not accepted. The names after OCCURS ... INDEXED BY are read and then lost, so nothing can declare those indexes. Later stages also cannot ask a data item for its byte length, its decimal places, or whether it is alphanumeric or numeric DISPLAY. These screen and object entries should parse, and these details should be available for code generation.

Today `clause` takes the reserved word and switches on it to handle PIC, VALUE, USAGE, OCCURS, REDEFINES and the rest. A screen entry's LINE 3 COL 10 FROM WS-NAME HIGHLIGHT therefore reaches that switch with words it does not know. `USAGES` lists DISPLAY, BINARY, PACKED-DECIMAL and the sized integers, but not OBJECT. Inside OCCURS, both the ASCENDING/DESCENDING KEY names and the INDEXED BY names go through `names()`, which reads words until a non-word and keeps none of them.

For the screen section I don't want a second entry class. Screen entries still use PICTURE, VALUE, USAGE, OCCURS, REDEFINES and JUSTIFIED. So while `pc.readingScreen` is set, any word outside that set of shared clauses counts as a screen clause: I skip its operands and unget the token that stops the skip. The loop continues over words, literals and the noise words IS, NUMBER, PLUS, SCREEN, LINE, EOL and EOS, which covers LINE NUMBER IS PLUS 2, BLANK SCREEN, ERASE EOL and FROM item. It stops at the next reserved clause word or at the period, and `clause` is then called again for what follows. Because LINE is in the continue set, "FROM x LINE 3" is swallowed in one pass. That does no harm, since all of it is ignored. The flag belongs to Pcc, so whatever reads the SCREEN SECTION probably has to set it on entry and clear it on exit. That still needs a look.

For OBJECT I add it to `USAGES` and extend `usage`. After OBJECT, REFERENCE is optional. If REFERENCE is present and the next token is a word, I take it as the class name; otherwise I unget it. `isObjectReference` reports this to the generator.

`names` now takes a Vector. The KEY names pass null, as before, and the INDEXED BY names go into a new `indexNames` field as Tokens, so the declarations of those indexes can point back to their source position. A raw Vector matches the style elsewhere, for example ReportVariable's children.

The queries. `isX` strips repeat counts like (10) and requires the PICTURE to be only X and A. `is9Display` needs a PICTURE, `isNumeric`, and a usage that is null or DISPLAY. `getDecimals` counts the 9s after V, honouring 9(n). `getPhisicLen` treats an item with neither PICTURE nor usage as a group. It sums the children's lengths times max(1, occurs) and skips level 88 and REDEFINES entries, since those add no storage. For elementary items it starts from `getLogicLen`. Packed is digits/2+1. COMP, COMP-4, COMP-5 and BINARY give 2, 4 or 8 bytes at the 4 and 9 digit thresholds. COMP-1/FLOAT is 4 and COMP-2/DOUBLE is 8. Anything else returns the digit count. Two cases still need a look: INDEX, POINTER or sized-integer usages without a PICTURE, and a group that carries a USAGE itself, because both take the elementary path.

Tests should cover these cases:
- A screen entry with LINE, COL, FROM, USING, HIGHLIGHT and BLANK SCREEN parses, while its PIC and VALUE are still recorded.
- USAGE OBJECT, OBJECT REFERENCE, and OBJECT REFERENCE with a class name all parse, and `isObjectReference` is true.
- OCCURS 10 INDEXED BY I1 I2 leaves two tokens in `indexNames`.
- S9(5) COMP-3 is 3 bytes, 9(4) COMP is 2, and 9(10) BINARY is 8.
- A group with an OCCURS 3 child and a REDEFINES child gets the right sum.
- 9(3)V9(2) has 2 decimals.
- `isX` is true for X(10) and for A, and false for 9.